Three places that handle place-search results (the POI search helper, the main map's tap lookup and the select-place map screen) each copy a search item's name, address, city and coordinates into a PoiBean by hand. They should share one conversion, so that a change to how a place is built applies everywhere at once.

In MapSelectPoiFragment, onPoiSearched loops over result.getPois() and builds each PoiBean inline. It sets title, snippet, city name, latitude and longitude, and this is the same sequence PoiSearcher's own search callback and MapFragment's tap handler spell out. If one copy drifts, for example by gaining a field, places from one screen end up differing from the others. I'm putting a static toPoiBean(PoiItem) on PoiSearcher, because that class already owns searching and conversion. A helper on PoiBean would make the bean depend on the map SDK's PoiItem.

In this fragment the loop shrinks to one line calling that helper. The isAdded() guard, the empty-list message "附近没有找到地点，请点击其他位置" and the hand-off to SelectPoiActivity.setPoiList(0, pois) stay as they are. It still reads result.getPois() without first checking code or a null result, and this refactor doesn't change that. A test should check that toPoiBean copies all five fields from a PoiItem.